Code across the business modules checks strings with `StringUtils2` from `com.sankuai.ng.commonutils`, but the project wants everyone on the standard `StringUtils` helper from that package. Move the discount title formatter and the other goods-name builders over, and keep the displayed names exactly as they are.

In `DiscountTitleFormatter`, the non-combo branch builds the title from `goods.getName()`. It appends the specs in half-width parentheses only when `StringUtils2.isEmpty(goods.getSpecs())` is false. The same spec-suffix pattern appears in `GoodsPriceHelper2`, `GoodsToVoMapper`, `GoodsHelper`, `ChargeBackHelper`, `GoodsNameUtils`, the waimai refund mapper and `GoodsItemHolder`. `ChargeBackHelper` also calls `contentEquals`. I'm replacing the import and each call with `StringUtils`. I'm not rewriting the checks inline or collapsing them into one shared formatter, because the goal is a uniform move to one helper, not a restructure.

The risk is a semantic difference. If `StringUtils.isEmpty` treats whitespace or null differently from `StringUtils2.isEmpty`, titles like "Tea( )" could appear or vanish. I still need to check that the two agree, and that `contentEquals` exists with the same null handling. Other files in the sweep have to change too. A test should confirm that null, empty and non-empty specs give the bare name, the bare name and "Name(Specs)" respectively.